The application details screen has two problems. Tapping to open the detail panel before the app info has loaded can crash. An app-info update notification for some other app overwrites what this screen shows. The screen should ignore both cases and keep showing correct data for its own app.

Right now showFragment creates or reuses detailFragment and then calls appInfo.getAppId() with no null check. refreshAppInfoViews already guards against a null appInfo, so a tap that arrives before the info loads can throw. I'll return at the very top of showFragment when appInfo is null. That way the fragment is never created or shown without an app id to give it. Checking only just before setAppId would leave a half-set-up fragment behind.

The UPDATE_NOTIFICATION_APPINFO handler takes any AppInfo it receives. This notification is probably broadcast to every open details screen, so one screen can end up showing another app's data. I'll compare the incoming info's app id with SessionInfo.getAppId(sessionId), and drop info that is null or does not match. I'll compare with String.valueOf on both sides so it works whatever type the ids are and even if one is null. Tests should cover three things: a tap with null appInfo does nothing, a mismatched notification leaves the views unchanged, and a matching one refreshes them.